The yes/no confirmation builds its question and its "Có"/"Không" buttons inline, apart from how the message box otherwise describes a question with two buttons. New confirmations, such as emptying the whole friend list, should get consistent, correctly wired prompts.

Today showConfirm opens the shared ScrollListScreen with the text under the title "Xác nhận". It creates a "Có" MenuItem for onYes as the left command and a "Không" MenuItem for onNo as the right command, and clears the center command. It then stores the box in dialog and sets confirmOpen. The question and its buttons exist only as scattered assignments on the box, so there is no single object that describes the prompt. I want to describe it once as a DialogBox made from the text and the two buttons, and have the box read its title, left button and right button from it. I still need to check what the trailing true argument means.

The box itself, its "Xác nhận" title, the null center command, dialog and confirmOpen should all stay as they are. Callers like the friend list's new "Xóa tất cả" confirmation call a two-argument showConfirm. I still need to check that overload and its default onNo. A test should open a confirm and check three things. The title text must be the question. Left must be "Có" running onYes and right "Không" running onNo. The center command must be null and confirmOpen must be true.